The CPF validator rejects valid CPFs whose number starts with one or more zeros. Once such a CPF is held as a Long, its leading zeros are gone, so its string form is shorter than 11 characters and the check fails. Valid CPFs like these must be accepted.

Today the validator takes the CPF as a Long. It rejects the repeated-digit values and also anything where cpf.toString().length() is not 11. It then works over cpfString, built with toString(), to compute the check digits. A Long cannot carry leading zeros, so a legitimate CPF beginning with 0 shows up as 10 or fewer digits. The length test then rejects it outright, and the digit arithmetic would read the wrong positions anyway.

I'll replace the length test with a numeric range check: cpf must not be below 0 or above 99999999999L. Then I'll build the string zero-padded to 11 digits with String.format, using Locale.ROOT so the output is plain ASCII digits whatever the default locale. The range check rejects negatives and still rejects values over 11 digits. Padding only in the format call would not be enough, because the old length test would still reject these values first. Tests should cover a valid CPF that starts with zero, a negative value, and a 12-digit value, and check that the known-invalid repeated-digit values still fail.